Users with session access can only be handled as whole UserInfo entities. We want to read, update and delete them through the entity-view layer: list a session's users as views or DTOs, edit one and save it back, and remove one by session and id.

Today UserInfo is a plain @Entity with the default entity name and no tie to the view layer, while SessionView is already in use. Queries that work with these users probably need a stable lowercase entity name, "userinfo", in the same way the session entity is queried as "sessionstable". That name has to be set on the @Entity annotation, and I assume the table mapping and the session_id index stay as they are. I'm also making UserInfo implement UserInfoView, so code and tests can treat entities and views the same way. The alternative is to keep a separate projection class that copies fields across, but that would duplicate the getters.

UserInfoView, UserInfoDTO and UserInfoDAO have to exist with getUserInfoView, getUserInfoDTO, saveView, deleteUser and save. The repository queries that join UserInfo to ExternUser need a check against the new name. A test should save two users, update one email through its DTO, delete the other, and then expect only the new email. A blank session id should return an empty list.